The "unrecognized parameter" error carries the code AP-9111. That breaks the five-digit AP-910xx pattern of the other messages, such as AP-91001 and AP-91004. Users looking up or searching for this error get an inconsistent code. It should report AP-91011 in every language.

Today the UNRECOGNIZED_PARAM.MSGID entry in the Spanish OAMAPResourceBundle_es maps to "AP-9111". Its siblings use five-digit codes in the 910xx range, like AP-91001 for the missing domain runtime MBean and AP-91004 for an incorrect parameter. AP-9111 looks like a typo for AP-91011. The message text, cause and action strings are fine. Only the ID is wrong.

The fix is to change the MSGID value to "AP-91011" and nothing else. I won't rename keys or derive the ID in code. The same wrong value is repeated in every localized bundle, so the base bundle and the de, fr, it, ja, ko, pt_BR, zh_CN and zh_TW bundles all need the same edit. Otherwise one locale would still show the old code. It's probably worth checking that AP-91011 isn't already used by another key. OAMAPMesgHelperTest's expected string for UNRECOGNIZED_PARAM with "mode" and "delete" must change to start with "AP-91011:", which pins down the formatted output.